The segment identifiers used to tell private customers apart, PART_PART and PART_EMPR, are cryptic, so nobody can see which segments count as "particular". The segment ids should have readable names, and residential and freelance customers should still be treated as private.

In UserDetailsStateMapper, on a successful accounts task, isParticular is true when the segment id equals PART_PART or PART_EMPR. Those names don't say what the segments are. I'm giving the SegmentId values in UserAccounts.Segment meaningful names, RESIDENTIAL and FREELANCE, and every comparison has to follow the rename. Here that means this check. I'm also adding a short comment saying these are the private-customer segments: residential customers and freelancers trading as individuals. The logic stays an equality check against exactly two ids. Only the names change, not which customers are classified as private.

I'm keeping the explicit two-way comparison. A helper on the enum is another option, but it's a larger change. Other users of SegmentId, such as AccountEligibility and anything that maps API values onto SegmentId, probably need a look so that incoming data still lands on the renamed constants. A test should confirm that the mapper flags the residential and freelance segments as particular and leaves other segments unflagged.